In FlatTitlePane, addMenuItems builds the window menu's Restore, Minimize, optional Maximize and Close items. The two spacing values it uses are held in locals named only "bw" and "tg". Anyone reading or adjusting the menu's spacing has to work out from their use what these abbreviations mean. The locals should have names that say what they are, so the spacing is easy to find and change. The menu must look and behave exactly as it does today.

Right now addMenuItems sets up two ints, bw with 5 and tg with 10. bw feeds all four sides of the empty border shared as margin. tg goes to setIconTextGap on every item: Restore, Minimize, Maximize when MAXIMIZED_BOTH is supported, and Close. Neither name says what it is. You only learn that bw is a border width and tg an icon-to-text gap by reading the calls that use them.

I'll rename them to borderWidth and iconTextGap, matching the Swing properties they feed, and keep them as method locals with the same values. I could promote them to class constants, but only this method uses them. That would widen the change beyond a rename, and it's a separate decision from naming. The fix is purely lexical: every use inside the method moves to the new names. That is the four arguments to createEmptyBorder plus each setIconTextGap call, including the one inside the Maximize branch, which is easy to miss. Nothing outside the method can reference locals, so no other file changes. I'll make sure neither name already exists as a field, so the renamed locals don't shadow anything.

Behaviour has to stay identical. The margins stay 5 on each side, the icon-text gaps stay 10, and the mnemonics, preferred-size adjustment, separator and item order are untouched. A test, if any, would check that each menu item still reports an icon-text gap of 10 and a border with insets of 5 on all sides. It should also check that the Maximize item appears only where the toolkit supports maximizing.